On the partial-story purchase panel, tapping the "how buying works" link does not visibly open the explanation on a normal phone-sized screen. The explanation either stays collapsed or is laid out with zero height, so readers who want to understand chapter purchasing get nothing back. Tapping the link should reliably show the explanation text with real, non-zero size once the panel has finished loading. This should be covered by a regression test so it does not break again.

The existing tests in this class drive StoryPartPayActivity through Robolectric against a local fake server, replying to the precalc request, and check outcomes such as the recharge intent and its "rechargeFlag" extra. Nothing yet exercises the buy-explanation control, storyPay_buyexplain. The failure is about layout: the view holding explain_text probably becomes VISIBLE but gets measured at zero height, or is never laid out. So checking the visibility flag alone would not catch it. I'll assert on the height of the parent of explain_text after the click, which only passes once a real layout pass has produced a non-zero size.

For the measurement to mean anything, the activity needs a realistic screen, so I pin the test with Config qualifiers "w360dp-h640dp-xxhdpi". The panel also has to reach its settled state first. The precalc reply uses amount "1.00" and an empty chapters list, and the test waits for storyPay_nobalance to become visible, idling the main looper inside the LocalServer.await callable with a 15000 timeout. That avoids racing the asynchronous reply. After performClick I idle the looper again so posted layout work runs before I read the height. This needs the Config and ShadowLooper imports. The fix to the activity's layout or click handling itself still needs a look, and this test should pin the result regardless of how that fix is done.